When a user clicks through several nodes in the navigation tree quickly, every selection is handled in turn after its short delay. The selection handler runs once per click, including for nodes already left behind. Only the node selected last should be handled, so that fast navigation does no wasted or misleading work.

Today the navigation listener in DiskMgrTree starts a new thread for each valueChanged. That thread sleeps briefly and then calls onNodeSelected(node) through SwingUtilities.invokeAndWait. Nothing checks whether a newer selection has arrived, so a quick run of clicks queues one handler call per node. Stale nodes are processed after the user has moved on. I want to keep the delayed-thread structure and add a cheap guard instead of reworking it around a cancellable timer. I will record the latest requested node in a volatile field, pendingNode, as soon as the selection comes in. Inside the Runnable on the event thread, the handler runs only if its node is still that field's value. Volatile is needed because the field is written by the listener and read later on the event thread.

An identity comparison is enough here, since the field just holds whatever node reached the listener most recently. One edge case: selecting the same node twice quickly fires the handler twice, because both threads see a match. The same pattern should be applied to SerialMgrTree, ProjMgrTree and PerfMgrTree so they behave consistently. A test should fire two selections within the delay and assert that onNodeSelected runs once, for the second node only.